Today a scene can be created from the scene tab with a name the home already has, so the home ends up with two scenes that look identical in the list. A second scene with an existing name should be refused. The create screen should tell the user, with a toast, that the name already exists, and the server should still hold exactly one scene of that name. This matters because scenes are picked and renamed by name, and duplicate names make it unclear which one is meant. The existing create-and-rename flow should keep working as it does now.

In the scene test, tapping `iv_scene_add` opens `SceneCreateOrEditActivity`. Picking the movie icon and tapping save (`txt`) creates a scene named "Movie", and the test waits until that row shows up in the tab before renaming it from its long-press menu. As far as I can tell, the create path sends the new scene to the server without comparing its name with the scenes the home already has. Doing the same steps a second time probably creates another "Movie".

I'll have the create path check the proposed name against the home's current scenes before it sends anything. On a match it shows `o_tip_scene_name_repeat` as a toast and does not create the scene. I prefer this local check over relying on the server to reject the duplicate: it is immediate and gives the user a clear message. It also leaves the server's scene list as the single source that the tab mirrors. One edge case is the loading dialog. It still appears when save is tapped and stays up after the refusal, so the screen doesn't finish on its own. Whether the rename path needs the same check against other scenes' names still needs a look. A scene keeping its own name must not be refused.

The test extends the existing create-and-rename case and does not start a separate one. After the first "Movie" exists, it opens the create screen again through an `ActivityController` so that it can tear the screen down itself, because the dialog keeps it from finishing. It taps the same icon and save, then waits for the latest toast to equal the repeat tip.

To pin down the server side, the test registers a `ScreenServer.Events` listener and asks for the scene list with `PublicCmd.getInstance().receiveSceneGet()`. It waits for event 53 and asserts that exactly one scene is named "Movie". Checking the server, and not the UI, shows that the server kept one scene of that name. The rename steps then run unchanged. The extra round trips justify raising the timeout to 90000. The cast of `getObj()` to `List<SceneBean>` needs an unchecked-warning suppression.